The click handlers for several screens call methods whose names say little or the wrong thing. The rods-entry screen's navigation listener uses generic "navigation click" names for what are really separate actions: viewing the current log, logging out and starting a roadside inspection. The admin log screen's button calls something named as if it submits logs. The device discovery screen calls an all-caps flags name. The malfunction report's time parser does not say which date it assumes. Each call should be named for what it does, so readers can follow the handlers without guesswork.

This handler dispatches on `comment` and casts `used` to the expected screen, so a mismatched pair throws ClassCastException. Several branches end in calls whose names hide their purpose. Case 0 calls `REMOVE_FLAGS()` on DeviceDiscovery, an all-caps name that reads like a constant and gives no hint of the effect. Case 5 calls `adminLogActions.submitLogs()`. Case 11 calls `navigationListener.onNavigationClick()`. The malfunction report branch calls `parseTime` twice on the "time noticed" button text: once in the check against `getCurrentClockHomeTerminalTime()`, once to build `timeNoticed`.

The cause is naming, not logic. The rods-entry navigation listener is the clearest case. Across the click handlers it exposes `onNavigationClick`, `onNavigateClick` and `handleNavigationClick`, three near-identical names for what are probably different actions. I am giving each one a name for its action: `viewCurrentLog` here, `onLogoutRequested` in ViewClickListener, `onRoadsideInspection` in ViewClickHandler2. The others follow the same rule. `REMOVE_FLAGS` becomes `updateDefaultSelection`. `submitLogs` becomes `resetRoutePositionSubmissions`, which is probably closer to what it does and still needs a check against its body. `parseTime` becomes `parseTimeOnCurrentDate`, because the result is compared with the current clock, so a bare time string is presumably anchored to today. The switch keeps its case numbers and casts, and every branch still reaches the same target.

Since these are renames, each declaration has to change with its callers. That covers DeviceDiscovery, the type behind `adminLogActions`, MalfunctionReportToFleetAdminFrag, and the navigation listener interface with every implementation of it. Other files call these names too, and ViewClickListener and ViewClickHandler2 need the same updates. Any call site I miss fails to compile, which is the safety net here. The dialog helper on DeviceDiscovery is also being shortened to `showConfirmDialog`, with its "discover new hardware" listener in its own class, so its other callers need a look as well.

Behaviour must not move. A test should confirm that each click on the rods-entry screen reaches the intended listener method. For the malfunction report, the empty-text and unparseable-time cases should still count as valid, and a noticed time later than the current clock should still fail the check.